Applying the XML editor preference page fails when an open editor is not showing a workspace file, for example an external file. The cast to a file editor input throws a ClassCastException. Such editors should be handled gracefully, like editors whose input cannot be restored, so the preferences apply without error.

In the preference page, applying changes loops over the open editor references. For each one it casts the result of getEditorInput() straight to IFileEditorInput to get the IFile, so that the editor can be closed and reopened later. Only PartInitException is caught. An editor whose input is some other kind, such as a file outside the workspace or a storage input, throws a ClassCastException. That exception probably aborts the whole loop, so later editors are never handled.

The code already has a convention: when the input cannot be restored, file stays null, and that editor is closed and not reopened. The simplest consistent fix is to read the input once and check it with instanceof IFileEditorInput before taking the file. Any other input then leaves file null and follows the same path. Catching ClassCastException would also work but hides the intent. I'll update the comment to cover both cases. A test should open a non-workspace editor alongside a workspace one, apply, and check that no exception occurs and that the workspace editor is still reopened.